The session manager's login-status accessor reads as "is the user logged in", but the polling code treats it as "is a login still in progress". That makes the wait loops and their comments look inverted. The name and comments should plainly say the loop waits for login to finish.

In the refresh path, `HttpTask2` registers the credentials with the `SessionManager` and then polls every 500 ms. It leaves the loop once `getLoggedIn()` returns false, and then checks `errorMessage`. The comment describes this as waiting until the manager "is not logged in". Read literally, that is backwards: the flag is probably set while a login is running and cleared when it ends. `HttpTask` has the same problem, where its comment says "finished with the new credentials" but the check reads `getLoggedIn()`. I'm renaming the accessor to `isLoggingIn()` rather than inverting its meaning, so every caller keeps the same truth value and only gains an honest name.

The rename has to reach every caller. That includes `HttpTask`, the await in `RequestsTest`, and the definition in `SessionManager`, which still needs a look. While in `HttpTask`, I'm renaming `responseBuilder` to `uploadStream`, since it holds the JPEG stream that becomes the upload body. The existing test should still pass after login: the await ends, and `errorMessage` stays null.